SerializedSocketHandler has a runnable sender that pushes log records to port 12476, but nothing can be launched on the other end to receive them. We want a standalone receiving program so the sender can be demonstrated and tested end to end across two JVMs.

Right now SerializedSocketHandlerNode is a Runnable built from a Socket. Its run loop reads serialized LogRecords from the stream and logs them, and any exception other than the ones it handles sets done and ends the loop. Nothing in the class accepts connections, so a node has to be wired up by hand. The sender's main targets port 12476, and the javadoc I'm writing says the node logs into "edu.renmefen.jlib.logging". I'll add a static main that binds a ServerSocket on 12476 and loops forever: accept a socket, build a node with a null second argument, and start it on its own thread. That gives one thread per sender, so one slow client doesn't block the others. If the node's constructor throws IOException, I close that socket and keep accepting. I don't want one bad handshake to kill the server.

The loop never returns, so a caller has to run it on a daemon thread. The test for this does exactly that. It waits until port 12476 accepts a connection, runs SerializedSocketHandler's main in a child JVM, and then checks that the ten messages arrive in order, each prefixed with the canonical host name in brackets. That host prefix is probably added by the node, so I still need to confirm it.